The lunar calendar helper ChineseCalendar has misspelled methods: "Mouth" where "Month" is meant, and "Solartem" where "SolarTerm" is meant. They make callers confusing to read and hard to search. Fix the names, keep behaviour the same, and update every caller.

ChineseCalendar wraps a lunar object. The private getChineseMouth appends "月" to lunar.getMonthInChinese(). The public getChineseMouthDay joins that with getChineseDay. The public getSolartem returns lunar.getJieQi(), or "" when that is null. The logic is fine; only the names are wrong. I'm renaming them to getChineseMonth, getChineseMonthDay and getSolarTerm and leaving the bodies as they are. I'm not keeping deprecated aliases under the old names. These read like internal helpers, so a clean rename costs less than carrying the typos forward, though I still need to confirm nothing outside the project depends on them.

Both public methods have callers. MOAScheduleActivity calls getSolartem twice when it picks between the solar term and the lunar day. It also calls getChineseMouthDay().substring(0, 2) on the first lunar day. Those calls must switch in the same change or the build breaks. I'll search the whole project for any other use of the old names. The private method only needs its internal caller changed. A quick test should check that getSolarTerm still returns "" on days without a jieqi and that getChineseMonthDay still produces text like "正月初一".